When someone picks a new theme in the drawer, the app asks before restarting. The choice is saved to the settings before the user answers. If they decline, the spinner goes back to the old theme, but the new theme is already stored and takes effect on the next launch anyway. A declined theme change should leave the saved setting as it was.

In BaseDrawerFragment the theme spinner's selection handler returns early if the picked theme is null or matches activity.currentTheme. Otherwise it writes "sett_theme" to the settings straight away and only then calls requestRestartActivityPermission. The callback calls activity.reload() on yes. On no, it resets finalThemesSpinner to themeItemPosition. The write happens no matter what the user answers, so declining only undoes what is on screen. The fix is to move the putString into the confirmed branch, just before reload(). The confirm dialog could instead restore the old value on decline, but that means writing and then undoing, and other code reading the settings in between would see the rejected theme. Saving only after consent is simpler.

For the test, I add a MainActivity subclass whose requestRestartActivityPermission always answers false. It starts the activity, reads the stored theme, selects spinner item 0 and idles the looper. It then checks three things: the stored value is unchanged, the spinner is back on "Material.Blue", and the activity is not finishing. That last check confirms no reload started. The test assumes the default theme is Material.Blue and item 0 is a different theme, which I should confirm against the theme list.